Across the package, the coroutine code refers to kotlinx CoroutineScope by the unclear name CyProvider. In one file the same name even stands for CoroutineContext. Readers cannot tell which type is meant. Every use should name its real coroutine type instead.

SyncCoroutine currently imports kotlinx.coroutines.CoroutineScope under the alias CyProvider. Its invoke takes a CyProvider, and its header comment says the block runs "on a CyProvider scope". The package also declares a typealias CyProvider for CoroutineScope. Elsewhere, CallbackFlowCollector imports CoroutineContext under that same alias name. So one opaque name stands for two different types depending on the file, and anyone reading a signature has to chase the import to know what it means. I could rename the alias to something clearer, but a plain import of CoroutineScope is simpler and removes the ambiguity completely.

The typealias is going away, so every file that relies on it, such as DeviceCommandCoroutine, needs an explicit import. Other files not reviewed yet probably use it too and still need a look. In SyncCoroutine I'll update both the import and the invoke parameter type, and fix the comment to say CoroutineScope. Behaviour stays the same: the mode-0 branch still calls source.transform with action and argument. The main test is that the module compiles with no remaining reference to CyProvider.